The upload service writes bookmarks and messages to the database through calls named `J`, `B` and types like `b_2`. Their meaning is unclear, so it is hard to tell what the success handlers actually do. The writes should read as ordinary Firebase `DatabaseReference` calls, so the save flow can be followed and maintained.

Right now `onRecordSaved` calls `J` on `databaseRef.child(roomKey)` to store `bookmarks`, and does not observe the outcome. It then sets `sent` to true, deletes the gallery source through the content resolver when that branch applies, and calls `J` on `messageRef` with the message. The completion handler it attaches is `MessageCompleteListener`. That name is already used by the URL listener with a different constructor signature, taking the listener plus a `Uri`, so the shared name is confusing. I'll rename `J` to `setValue` here and attach a distinct `MessageSentCompleteListener`. That class probably still needs to be created or checked.

This only makes sense as a sweep across all the listeners. `b_2` becomes `DatabaseReference`, `B` becomes `child`, and `J` becomes `setValue`, so the other listeners need the same rename. The write order, including setting `sent` before the second write, has to stay exactly the same. A test should check that bookmarks land under `roomKey`, that the stored message carries `sent = true`, and that deletion happens before the message write.